The signalling wrapper around the WebRTC layer is hard to read because several of its local names are opaque. The constructor takes two contexts named `cxt` and `ctx`, which differ by one letter and do not say which is the EGL context and which is the Android context. Peer-creation callbacks call the new peer `entry`. The nested loops over the room's client list use `keys0` and `keys1`. I want these renamed so the names say what they hold. There should be no change in behaviour, so that future work on peer setup and room joining is less error-prone.

The `FTSimpleWebRTC` constructor takes an `EglBase.Context` named `cxt` and an Android `Context` named `ctx`. It passes both straight through to `new FTWebRTC(...)`. Swapping them would not compile, because their types differ. Even so, a reader has to check each type to know which is which. I'll rename them `eglContext` and `context`, after their types. The same problem shows up in the two `FTWebRTC.PeerCallback` implementations. Their `onPeerCreated` parameter is called `entry`, as if it were a map entry. It is really an `FTWebRTCPeer`, and it then either handles a message or starts, so `peer` fits. In the join handling, `keys0` walks the client IDs of the `clients` object. `keys1` walks the media types inside each client's map. I'll call them `clientKeys` and `typeKeys` to match the `client` and `type` strings they produce.

I'm keeping this to renames rather than restructuring the loops or pulling the callbacks out. The point is readability, and a pure rename is easy to review and carries no behaviour risk. Each renamed name is a parameter or a local, so nothing outside this class changes. I still need to check that the name `context` doesn't shadow a field that the constructor body or the anonymous observer relies on. A quick look for a `context` member in the class settles that. The new names also must not clash with anything in the enclosing scopes of the anonymous classes.

Alongside this, `FTWebRTC` has a loop that copies `peer` into a redundant `newPeer` local before adding it to `temp`. That copy can go too. No new tests are needed for a rename. The existing behaviour of joining a room and handling an incoming offer should pass unchanged, and a successful compile is the main check.